Choosing WeChat Pay in the store's payment dialog does not run any Java payment flow: the click handler's onClick has no Java body. Tapping it should close the payment-choice dialog, show a "waiting for payment" progress indicator, and create a WeChat Pay transaction for the active user and the product tapped. It should then continue into the WeChat payment step, like the PayPal and Alipay options.

Today this listener only stores the fragment and the PayItemEvent it was built with. onClick is declared native, so its behaviour depends on the fixHelper binding in StoreFragment's static block. I am giving the other payment listeners and StoreFragment itself real Java bodies, and this one follows the same pattern. It dismisses whatever StoreFragment.access$100 returns, probably the pay-choice dialog. It stores a new KProgressHUD labelled with R.string.pay_waiting through access$002. It builds a TransactionModel from the active profile's userName, val$event's product id and the channel "wechatpay". Then it calls createTransaction.

I stay with the PayPal handler's shape rather than Alipay's. Alipay chains three flatMaps and no observeOn. WeChat needs a single flatMap (StoreFragment$3$2) to turn the created transaction into the WeChat request. The subscriber (StoreFragment$3$1) probably touches the HUD, so I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()). The product comes from the event captured at creation, never from a later one. A missing active profile is not handled here, and that still needs a look. Both $3$1 and $3$2 need real bodies too.

A test should click the button and check three things: the dialog is dismissed, a HUD is showing, and the server receives a transaction with channel "wechatpay", the captured product id and the user's name.